Fetching the roulette round result crashes when the server replies with a success but no data inside. The screen should receive a failure for that case instead of crashing, the same way the other fetch paths already report an empty success, so the UI can handle it.

Right now the closure checks whether `res` is `Resource.Success` and then emits `Resource.Success(res.data.data!!)` to `liveData`. When the inner `data` is null, the `!!` throws before anything is emitted. The error branch that goes through `mapRouletteError` never runs, so observers get no value at all. The existing comment already names this behaviour. That comment doesn't say what the other fetch paths emit in this case, so I want this path to use a `Resource.Failure` carrying `NetworkResultNullError` and not invent a new error type.

I'll read `res.data.data` into a local value. If it's non-null, I emit it as a success. If it's null, I emit `Resource.Failure(NetworkResultNullError())` and skip `mapRouletteError`, because that mapping is for real network errors. I need to import `NetworkResultNullError`. The Failure branch stays as it is. A test should check two things: a Success with null data produces a Failure holding `NetworkResultNullError` and doesn't throw, and a Success with non-null data still gets emitted unchanged.